When handling a successful playlist-detail response fails, the listener builds its own failure message by hand instead of reporting it the way HTTP errors are reported. The two paths can drift apart. Observers should get one consistent failure message either way.

Right now the CollectListDetail branch calls fragment.onCollectListDetailSuccess(data) inside a try. On an exception it prints the stack trace and pushes an ApiMessageModel onto fragment._ApiMessageModel with apiType "GET_PLAYLIST_DETAIL_LIST", isSuccess false, errorMessage set to exception.toString() and errorCode set to updateType. That repeats what the listener's HTTP-error handling is meant to do. The duplication is the problem: any change to how errors are posted has to be made twice. I will route the catch through onHttpError(exception.toString(), updateType) and keep the printStackTrace call.

First I need to confirm that onHttpError posts the same apiType for this fragment type. If it switches on the fragment kind, the CollectListDetail case must still reach _ApiMessageModel with errorCode updateType. A test should throw from onCollectListDetailSuccess and check that exactly one unsuccessful message arrives, with the expected apiType, errorMessage and errorCode.